The magnetic card reader error callback in the retail billing screen names its parameters `i` and `s`. Those names say nothing about what they hold, so the swipe-error handling is harder to read and maintain. The parameters should have descriptive names, and behaviour must not change.

In the card-swipe listener, `onError(int i, String s)` posts to the UI thread a check that compares `i` against `MagCardReaderStub.ERROR_SEARCH`, `ERROR_SERVICE` and `ERROR_REQUEST`. For each match it shows a toast: "刷卡失败!", "设备服务异常!" or "刷卡请求异常!". The string `s` is never read. The names `i` and `s` hide that these are an error code and a message. I'm renaming them to `code` and `msg` and updating the three comparisons inside the lambda to match.

This is a rename of local parameters only. Java overriding depends on the parameter types, not their names, so the signature still matches the stub's callback. Nothing outside the method refers to these names, and no other file needs to change. The branches, the toasts, and the silent case for unmatched codes all stay as they are. I'm not adding use of `msg` here, because that would change behaviour. No new test is needed beyond confirming it compiles and that a swipe error still shows the same toast.